The toolbar's view binding names its two text views firstText and secondText. Callers can't tell which one is the title and which is the subtitle without checking the layout ids. The fields should be named for what the views show, title and subtitle, so that code and tests setting the toolbar text read clearly and are harder to mix up.

ToolbarBinding keeps the root ConstraintLayout, a layout field that is the same root cast, and two TextViews. bind() finds these under R.id.G4 and R.id.H4 and stores them as firstText and secondText. The ids themselves are opaque, so the field names are the only hint at each view's role. The test that sets the text puts "Trips" into the G4 view and "Last 30 days" into the H4 view, which shows that G4 is the title and H4 the subtitle. I'll rename the fields to title and subtitle, and the matching constructor parameters and locals in bind(), to match.

I won't touch the ids or the lookup order. The null checks that break to missingId stay exactly as they are, so a missing view is reported through the same path. Only the names change, not behaviour. Anything reading binding.firstText or binding.secondText has to move to the new names. The EpoxyItemBindingTest case needs updating, and other callers probably exist and still need a look. That test should keep asserting that setting title and subtitle through the binding lands in the G4 and H4 views respectively, which pins the names to the right views.